The singleton navigation destinations such as Series still reference placeholder types in the unnamed package for their lazy serializer, its thread-safety mode, the object serializer and the serializable annotation. These should point to the real Kotlin and kotlinx.serialization types so the destinations compile and serialize like any other kotlinx-serializable object.

Today Series declares its cached serializer delegate as unnamed.InputMethodProvider. It fills it in a static block through RuntimeHelpers.lazy with LazyMode.PUBLICATION and a SerializerInitializer(27). The class is tagged @Serializable2, and ObjectSerializer comes from unnamed as well. Those names don't line up with what the code does: the field is plainly a Lazy, the mode is a LazyThreadSafetyMode, and the annotation should be kotlinx.serialization.Serializable. So I switch the field type to kotlin.Lazy, build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer), take ObjectSerializer from kotlinx.serialization.internal, and use @Serializable.

Setup, Settings, SmartSettings, UpdateSettings and Search need the same treatment, each keeping its own initializer. Adult and Home currently go through ResultKt.lazy, which should become LazyKt.lazy. Search still uses SerializerInitializer, as Series does. I keep the RuntimeHelpers import for now; whether anything further down the file still uses it needs a look. INSTANCE stays declared above the static block, so it is assigned before that block runs. A test should decode Series and check that it returns the same INSTANCE, and that serializer() returns the cached serializer.